Several interact classes (game info, guess-you-like list, login code, user info, and probably more) each copy the same request plumbing. Each one serialises the bean, builds the encrypted params, gives the callback the authkey, sets up the same RxVolley POST, and catches exceptions into the listener. Any fix to how these requests are sent or how pre-send failures are reported has to be repeated in every copy. We want one shared path for these encrypted POSTs, so every caller behaves the same and the callers keep only their own response handling.

Right now getGameInfo builds a BaseRequestBean and wraps it in an HttpParamsBuild inside a try block. It passes build.getAuthkey() into the HttpCallbackDecode constructor, turns off the toast with setShowTs(false), and fires a RxVolley POST to SdkApi.getGameInfo() tagged with the context and with caching off. Any exception is logged through a_2.b and sent to listener.onFail("-1", message). GetRecommentGameInteract, GetLoginCodeInteract and GetUserInfoInteract repeat this almost line for line. Only the bean, the URL, the callback's data type (GetRecommentGameInteract also passes a TypeToken type to the constructor) and the onDataSuccess body differ.

I will lift the sending part into a static post(context, url, requestBean, callback) on GetGameInfoInteract, and the other interacts will call it. The authkey is the tricky part. It only exists once the params are built, yet the callback is built first by each caller. So callers construct the callback with a null authkey, and post sets it afterwards through setAuthkey. I still need to confirm that HttpCallbackDecode has that setter and only reads the authkey when decoding the reply, not in its constructor. Errors before sending now go to callback.onFailure("-1", message) instead of the listener directly. Every caller's onFailure already forwards to listener.onFail with a null check, so the outcome stays the same.

The callers lose their try/catch. Building the bean and the anonymous callback should not throw, but if a bean setter or something like LoginManager.getMobile throws, it now escapes to the caller instead of becoming onFail. I should check those. The unused imports (a_2, RxVolley, HttpParamsBuild, and in places Gson) must go. A test should check three things: post sends to the given URL, the callback carries the authkey of that same build, and an exception while building params comes back as onFailure with "-1".